The playback session's state fields have vague names: stateVersion, pendingSession, pendingId, lastId, stalled, pauseCount and playbackException. Maintainers can't tell what each one tracks or who owns it. Rename them after their real roles, consistently across every place that uses them, with no change in behaviour.

The load path in MediaLoadAction bumps stateVersion, clears pendingSession, sets pendingId only for autoplay loads, and resets lastId. Those names hide what the fields mean. stateVersion is only incremented by loads and by the focus listeners, and each listener job carries it, so it is really an audio-focus generation. pendingSession is a pair of owner identity and play flag that buildConfig uses to restore play state, so it is a resume intent. pendingId is the autoplay identity. lastId is the identity a stored exception belongs to, since prepare rethrows only when it matches. I'll name them focusGeneration, resumeIntent, autoplayIdentity and failedIdentity. Alongside those, stalled becomes focusSuspended, pauseCount becomes backgroundGeneration and playbackException becomes lastError.

This is a pure rename, so the Kotlin and Java listeners, commitSession, the locked update coroutine, PlaybackController and comments naming the old fields all need updating together, and any remaining references elsewhere still need a look. Existing tests should pass unchanged. One worth pinning is that a load still increments the generation and sets autoplayIdentity only when autoPlay is true.